A mail button created to show the mail-in image switches to the plain mail image as soon as a mail-count packet arrives, even though its style still reflects the original choice. The image should keep the constructor's choice through every count update, so the button looks consistent.

Right now the MailButton constructor passes its mailIn flag to both the MailButtonStyle and the first refreshCount call, but the packet handler always calls refreshCount(false). So after any count update, a mail-in button falls back to the plain mail image while its style still holds the mail-in choice. The constructor argument is never stored, so the handler has nothing to pass. The fix is to keep the flag in a field set in the constructor and pass that field from the handler. I could instead read the choice back from the style, but I'd have to check whether MailButtonStyle exposes it, and a plain field is simpler.

The sound logic stays as it is, playing only when packet.news is positive. A test should build a button with true, send a packet, and check that the mail-in image remains. A button built with false should keep the plain image.